The label click handler in the expert video fragment's adapter keeps a separate final copy of the view holder just so the anonymous listener can reach it. That extra alias adds noise. The listener should use the bound holder directly, with clicks behaving exactly as they do now.

In the adapter's bind code, each label's bean is stored as the tag on `tv_label`. A click listener is then attached. It looks up the bean's index in `Listbean` and sets `top_view` to GONE if the clicked TextView is selected, or VISIBLE otherwise. Before the listener, the code copies `holder` into a final local, `clickedHolder`, and only that copy is used inside the anonymous class. Both names point to the same object, so the copy adds a name and does nothing else.

I'll drop the alias and refer to `holder` inside `onClick`. This only compiles if `holder` is final or effectively final, so I need to confirm the bind method's parameter is never reassigned. If it is reassigned, the copy has to stay. Nothing else needs to change, because the listener is still replaced on every bind. A check should confirm that clicking a label still toggles `top_view` by selection state.